The shared "resolved once for the whole evaluation" mark is a plain object, so it cannot sit in the expression chain's cursor slots where a cell cursor is expected. It should be usable there while keeping its identity: it gives no cell, so the value is evaluated afresh in mode 0, it is always active, and it stays itself across evaluations.

Today SHARED_INSTANCE is a bare Object. Formula nodes and call states are compared against it by identity, and it holds nothing. ExpressionChain's cursor slots probably expect a CellCursor, so the mark cannot go there without casts or an Object-typed slot. I could widen those slots and add instanceof checks at every use, or create a second mark just for cursors. Either way the cursor code branches more, and a second object would break the single identity check the formula code depends on. Instead I keep the same single object and give it the CellCursor type, backed by a private do-nothing implementation. Every existing identity comparison keeps working, and any place that stores it as an Object still accepts it.

The behaviour has to fit its role. getCell returns null, so the chain finds no cell and evaluates afresh in mode 0. isActive is always true, and setActive ignores its argument. subCursor returns the mark itself, so a new evaluation still sees the same object. setCell and applyFormat do nothing, and getDimensions is 0. I still need to check how ExpressionChain treats a null cell and zero dimensions. A test should show that subCursor returns the same instance, getCell is null, and isActive stays true after setActive(false).